The surah picker and verse list view bindings have names that do not match the layouts they inflate, unlike the usual binding-per-layout naming. That makes them hard to find and to trace back to their layouts. Their names should follow the layouts' own names, with no change in behavior.

Today WheelPickerFragment holds a SurahPickerBinding and builds it in onCreateView with SurahPickerBinding.inflate(inflater, container, false), then returns getRoot(). The binding inflates layout id 2131558511 unattached and binds a RelativeLayout root with a surahList, a pickerContainer and two WheelPickerSurah pickers. The recycler binding used by WordSearchFragment and VerseListFragment has the same problem: RecyclerContainerBinding describes its shape, not its layout, which is probably the verse list fragment layout. I want the names to follow the layouts, so SurahPickerBinding becomes FragmentSurahPickerBinding and RecyclerContainerBinding becomes FragmentVerseListBinding.

Both binding classes are final, so a subclass or alias under the new name is not possible. A straight rename keeps one name per layout. Every reference has to move in the same step: this fragment's import, field and inflate call, the two recycler fragments, and the constructors and static methods of both binding classes. A project-wide search for the old names is still needed.

The inflate resource ids, the lookup order in bind and its failure reporting stay as they are, so behavior should not change. A test should check that each fragment still inflates, that getRoot() returns a RelativeLayout for the surah picker and a FrameLayout for the verse list, and that the required child views are present.